In the single-product mall screen, if loading the product fails, nothing happens. The pull-to-refresh spinner keeps spinning, the list stays empty, and there is no error feedback. Failures should stop the refresh, show the usual error state, and give the user a way to retry.

In MallComSingleActivity, the parseState call on the loaded data has a success lambda that puts the single item into commAdapter with setList. Its error lambda is empty. So when the request fails, refreshLayout is never told the refresh is over, and the recycler view gets no empty or error view. The user sees a spinner that never stops, or a blank page with no way to recover.

In the error branch I will call finishRefresh(false) on mViewBind.refreshLayout so the header stops and marks the attempt as failed. Then I will hand the error to handleRecyclerviewErrorType with the recycler view, the adapter and the error. It probably already shows the shared error or empty views elsewhere, which keeps this screen consistent without building a custom view. For retry I will pass a DataRefreshListener whose onRetry calls loadReviews() again, so I need the import from lib_base.listener. A test should check that a failed load stops the refresh and shows an error state, and that tapping retry starts a new request.